The general-purpose helpers (JSON handling, logging, and utilities such as MapUtils, FileUtils, CollectionUtils and the thread pool helper) now belong to a shared mobile base library. They no longer live under the glass mobile app's own lib.base package. Code across the app still references the old app-specific location, so it will not compile against the shared library. Every consumer needs to point at the shared package.

This check-scode activity imports JSONHelper and Logger from com.qualerix.glass.mobileapp.lib.base. Those classes are provided by the shared com.qualerix.mobile.lib.base package, so the old import paths need to go. I am only changing the package in these imports and leaving the class names and call sites alone, because the shared classes probably keep the same names and signatures. That is worth confirming where an overload is used. I am not adding compatibility shims or re-exports in the old package. That would leave two copies to drift apart, and the other consumers already move straight to the new path.

Not everything moves. DefaultSPHelper in storage, and the http request classes, still resolve under the glass lib.base package, so this activity keeps importing DefaultSPHelper from there. Every other module importing JSONHelper, Logger or the moved utils needs the same rewrite, including files inside lib.base itself such as the http request code. The practical test is a full build with no remaining references to the old util, json or thread packages. Logging output and JSON parsing in this screen should behave exactly as before.